The launch screen's privacy overlay setup in SdkCallbackRunnable points at a privacy dialog type and a `util.StringUtils` location that no longer fit the project layout, and it sets the overlay's close listener through a `callback` field. It should compile against the current overlay and string utility types.

Today SdkCallbackRunnable imports `privacy.PrivacyDialog` and `util.StringUtils`. In the branch that configures `launchActivity.privacyDialog`, it assigns `c_2(launchActivity, 3)` to `dialog.callback`, then runs the rest of the setup inside one try block. The overlay type that LaunchActivity's `privacyDialog` field now declares, `app.work.state.WebViewOverlay`, has no `callback` field. It exposes `container`, `webView`, `currentUrl` and `closeListener`, and its doc comment notes that it is also known as `privacy.PrivacyDialog`. `PrivacyWebViewClient` now takes this overlay type too.

I'll import `WebViewOverlay` under the alias `PrivacyDialog` so that any other references in this file keep their name, switch to `app.util.StringUtils`, and assign to `closeListener`. The assignment still replaces the listener on every call. The rest of the try block keeps its current behaviour, so a failure in any step still stops the remaining setup. A test should check that after this branch runs, `privacyDialog.closeListener` holds the new `c_2` instance and that a second call replaces it.